ResUtils has two public methods that do the same thing. getDimensionPixelSize only forwards to getDimensionPixelSize2, which holds the real logic: it returns 0 for a zero or -1 resource id or a null context and otherwise resolves the dimension. The panel label and panel layout views call the "2" variant directly, so every caller has to guess which name is the proper one. The wanted result is a single dimension lookup named getDimensionPixelSize, used by all callers, with no duplicate entry point. Each call must keep returning the same pixel sizes it does today.

ResUtils exposes getDimensionPixelSize(Context, int), and all it does is return getDimensionPixelSize2(context, resId). The second method holds the actual code. It returns 0 early when resId is 0 or -1 or when the context is null, and otherwise it resolves the dimension. Both names produce identical results, so the "2" suffix only adds noise. The unclear name has also spread: PanelLabelView and PanelLayoutView call getDimensionPixelSize2 everywhere they size items.

The fix runs in one direction. The guard and the lookup become the body of getDimensionPixelSize, and getDimensionPixelSize2 is deleted. I could instead keep getDimensionPixelSize2 and drop the forwarder, but then the awkward name would be the survivor. I could also leave both methods and mark one deprecated, but that keeps the duplication alive for no gain. The callers in this module are few and easy to find, so I would rather rename them all now. The early return for 0, -1 and a null context moves over unchanged, so callers that pass an unresolved id still get 0 rather than an exception.

In PanelLabelView, the spacing calculation for two items reads itemSpaceX4 from 2131100969 or 2131100963, depending on FtBuild.isOverSeas(). When isFoldDmRight is set, it reads 2131100970 or 2131100964 instead. On pads, itemSpaceX5 comes from 2131100966, and itemPadding is clamped with Math.max(0, ...), which stays as it is. The bind code sets the label width by item count. Two items take 2131100969 or 2131100963. Three items, and four or more, take 2131100968 or 2131100962. On the unfolded main screen with two items, the width becomes 2131100970 or 2131100964. Height is 2131100961 or 2131100959. Pads override both: width is 2131100966 for two items, 2131100967 for more than three, and 2131100965 otherwise, with height 2131100960. Each of these calls only needs the method name changed. The ids, the branches and their order all stay exactly as they are.

PanelLayoutView follows the same pattern, using named R.dimen.text_depth_panel_menu_* resources for the inner, overseas and pad widths in both the offset calculation and the bind path. Those calls get the same rename. Because getDimensionPixelSize2 is public, any remaining reference elsewhere in the project will fail to compile once it is gone. I still need to search the whole project for other callers, including any that pass raw ids or reach it through reflection, since reflection would not show up as a compile error.

There is one risk to check. The old getDimensionPixelSize was a plain forwarder. If anything outside this module relied on it while assuming different behaviour, moving the body into it makes no difference, because the logic was always shared. The compiled output of each call site should be identical apart from the removed indirection.

For testing, a unit test on ResUtils.getDimensionPixelSize should check that resId 0, resId -1 and a null context each return 0. It should also check that a valid dimension returns the same pixel size the resources report. For the two views, a layout check on a phone, on a fold's inner screen and on a pad, each with two, three and four items, should produce the same widths, heights and itemPadding as before. Running the overseas and domestic variants covers both ternary branches.